The O2Ring dashboard tags its live oximetry readings with the wrong identifier. Readings it sends to the socket channel carry the current family id where the saved member's user id belongs. This happens both during live measurement and when it reports the device as disconnected with zero values. Whoever consumes those readings probably cannot tie them to the right person. The same mix-up affects the other SpO2 dashboards, so all of them should agree. This screen's snackbar, activity launch and first-run guide code also uses terse single-letter calls that are hard to read and maintain.

Right now the fragment builds a SocketOxyBean in two places and posts it. One is the connection-state branch for case 2, which sends a zeroed reading. The other is the real-time data callback, which uses data.h() and data.i() and sets isProbeDisconnect from data.j(). Both pass LoginUtil.getUserId() followed by MemberUtil.getCurrentFamilyId(). The second slot is meant to identify the member being measured, so putting the family id there is the bug. I'll use MemberUtil.getSavedUserId() in both places. I won't try to work out a member id locally in this fragment. Both bean sites have to change together. Otherwise a live reading and the disconnect reading that follows it would be keyed differently, and the receiver would probably treat them as two separate people.

The other SpO2 dashboards (Oxyfit, Pc60fw, CheckmeO2) build the same bean the same way, so they get the same fix. That keeps every device type's readings keyed alike. I'll leave the other bean fields exactly as they are.

While I'm here, I'll swap the single-letter calls for the descriptive methods. ArmsUtils.f becomes snackbarText, and ArmsUtils.g becomes startActivity. The Curtain guide chain becomes with, setTopView, withShape, withPadding with Padding.all(10), and addOnTopViewClickListener calling dismissGuide, then show. This changes no behaviour. The guide still highlights sleep_blood_pressure_cl with a RoundShape of 12f, and tapping R.id.bg still dismisses it and writes o2ring_guide to the config_app SPUtils store. The early return that skips the guide is untouched. I still need to confirm that each of these names resolves to the same method as the short name it replaces.

A test should listen on "socket_oxy_data" and check that beans from both the live path and the disconnect path carry the saved user id in the second position. It should also check that the guide flag is set only after the background tap.